On a user's first session, with no earlier sign-out and no settings switch, the new-inward screen cannot write its request dumps, because the user's folder under the app's downloads directory does not exist yet. This breaks the automatic selection of a warehouse's only client. The screen should work on a first session without any earlier step having created that folder.

NewInward builds `files` from the external downloads directory plus `prefManager.getUserName()`, but nothing on this screen ever creates that folder. It only exists if developer mode in settings or an earlier sign-out happened to make it. The screen dumps the replies into that folder before it looks up the single client, so on a fresh session the write fails and CHN01's only client is probably never filled in. The test hides this by calling mkdirs on the folder itself before building the activity, so it reflects what a returning user has, not what a first-time user has.

I want the screen to own this folder. Right after `files` is assigned, I call `files.mkdirs()`. It does nothing harmful if the folder already exists, so returning users are unaffected. I add a comment explaining why it is needed. In NewInwardTest, I drop the manual folder creation along with the now-unused File and Environment imports, and replace it with a comment stating this is a first session. The test should then show that the only client is still filled in and chosen with no folder prepared beforehand.